The test comments in the profile, login and settings suites open with internal job codes like "J101:" or "J121, J122:". These codes mean nothing to a reader who lacks the list they come from, and they add noise. Each comment should describe the behaviour its test checks in plain words and nothing else, so the tests stay readable as behaviour descriptions.

In ProfileJobsTest, the comments over signedOutProfileTabShowsLogin, nicknameIsSavedFromTheAccountPage, emptiedNicknameIsNotSaved and confirmedLogoutEndsTheSession each start with a job code such as J101, J104 or J105. The sentence after the code already says what the test checks, so in most cases I can drop the prefix and capitalise the first word. The one exception is the emptied-nickname comment. It begins "J104's harmless mistake", which relies on the code for its subject. Removing the code leaves nothing for "harmless mistake" to attach to, so I have to rephrase that opening as "A harmless mistake in the profile editor".

The same prefixes sit in LoginJobsTest and SettingsTest, so I am cleaning those in the same pass. Some comments there list two codes, such as "J099, J101" or "J121, J122", and some run over several lines. Only the first line carries the code, and the continuation lines can stay as they are. No test code changes, so behaviour and results stay the same. The only things to confirm are that the suites still compile and that no "J1xx" references are left elsewhere in the test sources.